The adapters and callbacks use a local helper class, KotlinChecks, for their null checks. They should use the Kotlin standard library's own Intrinsics checks, the ones the rest of the runtime already relies on. Today there are two parallel sets of helpers. Their method names differ between packages (checkNotNullExpression versus checkExpressionNotNull, for example), which makes the code harder to read and keep consistent. The wanted outcome is the same null-checking behaviour and messages at every call site, all through one shared API.

In this adapter, onBindViewHolder fetches the item from filteredItems and checks it with KotlinChecks.checkNotNullExpression, using the label "get(...)". onCreateViewHolder checks the parent and the listener with KotlinChecks.checkNotNullParameter, using "parent" and "itemClickListener". It then checks the inflated CardItemBinding with the label "inflate(...)". The helper comes from the m4 package. Other files import a KotlinChecks from a different package under different method names, such as checkParameterNotNull and checkExpressionNotNull. Still others call m4.g_2.d and m4.g_2.e, whose names say nothing. That spread is the real problem. The behaviour itself is not at issue.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every label string the same. I could instead rename the methods on the local helper so they agree. That would still leave a private copy of something the Kotlin runtime already provides. Pointing straight at Intrinsics leaves one vocabulary across DalleRexAdapter, ItemAdapter, BunchAdapter and TrashLoadCallback. I need to be sure the Kotlin stdlib is on this module's classpath. I also need to confirm that the old helper methods really are plain null checks. If one of them did more, such as logging or building a different message, the swap would change behaviour. Once no callers remain, the unused KotlinChecks classes can probably be deleted, but I'll check for other references first.

Nothing else in these methods changes: the layout id 2131427360, the ActionClickListener wiring and the binding calls all stay. A test should bind and create a view holder and confirm it works normally. It should also pass a null parent to onCreateViewHolder and check that the exception names "parent", so the message labels are known to survive the switch.